The Xbox controller test screen is hard to read and maintain. It uses bare numbers where Android constants exist: D-pad key codes 19–22, trigger axes 17 and 18, and comments that explain what each number means. One field holds the right stick's vertical axis but is named leftStickXRaw. Several spots add clutter that does nothing, such as explicit String.valueOf in concatenations, split declare-then-assign pairs, a discarded getItemId call, and a second lookup of the line-two text view. The goal is a tidier screen that behaves exactly as it does today, so that later changes are less error-prone.

The activity reads joystick motion and key events and draws the result. In the motion handler, a centred hat clears the D-pad buttons by comparing buttonKeyCodes entries against the literals 21/22 for horizontal and 19/20 for vertical. Triggers are read with getAxisValue(17) and getAxisValue(18). Each literal has a comment beside it saying which constant it stands for. The right stick's vertical value goes into a field called leftStickXRaw, and a comment explains that it actually carries rightStickYKey. That is the worst of the lot, because anyone reading the moveTo call for rightStick sees a left-stick X name in the Y slot and assumes a bug.

None of this is a functional defect. It is a readability problem. The numbers already match the framework values: KEYCODE_DPAD_UP, DOWN, LEFT and RIGHT are 19 to 22, and AXIS_LTRIGGER and AXIS_RTRIGGER are 17 and 18. So I can swap in KeyEvent and MotionEvent constants without any change in behaviour, and the comments that only translated numbers can be shortened. I am doing the same in DpadMapper, which returns these same key codes from hatXCode and hatYCode. The comparisons in this activity have to line up with what that mapper produces, and named constants on both sides make that match obvious. I am renaming the field to rightStickY and dropping its apologetic comment. I am keeping the stickScale comment, since it still explains real behaviour.

I considered defining local constants for the codes. The framework names are the ones every Android reader already knows, so local ones would only add a layer.

The rest is removing noise. syncButtonCodes declares a button variable and a cached length and then copies keyValue. A plain loop over buttons.size() that indexes straight into buttons.get(i).keyValue does the same thing. The list size does not change inside the loop, so caching the length bought nothing. showFirstRunDialog and the key-up loop get initialised declarations. String concatenation already converts floats, booleans and ints, so the String.valueOf calls in the log line and the two setText lines go. The text that results is identical. In the key-down path, the code calls findViewById(R.id.textLine2) again to set "Key Pressed =". I will use line2Text instead, which the motion handler already writes to. I should confirm line2Text is assigned from the same textLine2 view before this path can run. The call to item.getItemId() in onOptionsItemSelected throws away its result, so it goes, and the method just delegates to super.

For edge cases, the hat behaviour must stay exactly the same. A centred X hat should still unhighlight only the left and right entries among the first 14 buttons. A centred Y hat should still clear only up and down. The loop bound of 14 is unchanged. The rightStick.moveTo arithmetic is unchanged apart from the variable name, so the stick still moves stickScale times the axis value from its origin. I am leaving unrelated odd spots in the file alone so the scope stays clear.

For testing, I want checks that pin down equivalence. Centred hat events should clear the right D-pad buttons, and pressed hats should highlight them. The trigger labels on line two should show the LTRIGGER and RTRIGGER values. Moving the right stick vertically should move the right stick image vertically. A key press should still write "Key Pressed =" followed by the code into the second line. The axis text lines should look exactly as they do now. A quick run on a real controller is the practical confirmation.